On the third apply screen, the Back and Next buttons do each other's job. Tapping Next acts like Back, and tapping Back acts like Next, so users cannot move forward through the application flow as expected. Each button should do what its label says.

In the view setup, mButtonBack is bound to R.id.button_next and mButtonNext to R.id.button_back. The two fields are simply swapped. Both get the same mClickListener. That listener probably tells them apart by comparing the clicked view against the fields, which would explain why each tap triggers the other action. The fix is to bind mButtonNext to button_next and mButtonBack to button_back. I'm not changing the listener to compare ids, because the fields are wrong at the source. Any other code that enables, hides or retitles mButtonNext or mButtonBack would act on the wrong widget too. I should check the rest of the class for such uses; fixing the binding corrects them all at once.

While I'm here, I'll put the declarations and setOnClickListener calls in Next-then-Back order so they read consistently. That is cosmetic only. The restore step still runs last, after every view is bound.

A test should tap the view with id button_next and check that the flow advances. Tapping button_back should return to the previous step. If the fragment toggles either button's state, the test should also check that the change lands on the matching widget.